The session file endpoint returns any log or listing file whose URI the caller passes, even when it belongs to a different session than the SESSION_ID in the request. Asking for one session's log under another session's identifier should be refused with 401. Each session should only serve the log and listing in its own workspace folder, so sessions stay separate from each other.

Right now the servlet parses the raw uri parameter with new URI and takes its path. The only check is that the path ends with the listing or log extension. It then hands the original rawUri string to fileResourceService.getContents. Nothing ties the path to the session that was looked up, so any `.log` or `.lst` file anywhere in the workspace passes. I want to also require that the path starts with "/" plus SessionWorkspaceHelper.SESSION_ROOT_FOLDER_NAME, then session.getClientId(), then "/". The trailing slash matters: without it, a client id of 1 would also match folder 12.

A prefix test alone is not enough, because a path such as the session folder followed by `../` and another id would still pass it. So I normalize the URI before reading its path. I also pass uri.toString() to getContents instead of rawUri. That way the file actually read is the same one I checked, not a string the file service might resolve differently. Because of the operator precedence, the combined condition reads as "not in the session folder, or has neither extension". The error message should say the file is not one of the session's. A test should start two sessions and fetch the second session's sas.log. It should get 200 under the second session's identifier and 401 under the first.